Tidy up the upload code in Loader before further work on it. The private helper that sends a batch of rows to the server has a misspelled name ("Byt" instead of "Byte"). The duplicate-column-label check also builds a needless intermediate list. Behaviour must stay exactly the same: duplicate labels are still rejected with the same exception.

The duplicate-label guard currently copies colLabels into a HashSet, then copies that set into an ArrayList, and only then compares sizes. The list adds nothing, because a HashSet's size already equals the number of distinct labels. Comparing new HashSet<String>(colLabels).size() against colLabels.size() gives the same answer, including for an empty label list and for null entries, which a HashSet holds once. Once ArrayList is no longer used, its import in this file can go. HashSet stays imported.

The helper executeAddBytRows is private, so renaming it to executeAddByteRows only touches its declaration and the single call after dout.flush(). No callers outside this class can exist. The method body, including the Vector of byte[] parameters, stays as it is. Any test should pin down that a matrix with two identical column labels still throws IllegalArgumentException with "Duplicate column labels found." and that distinct labels still pass the check.